A room offers only a one-shot summary lookup. Code that wants to follow a room's summary has to poll it again, so views such as the room section picker miss changes like a tag being added or removed. The wanted outcome is a coroutine-friendly way to watch one room's summary that emits each time it changes, covering peeked rooms as well.

Today `Room` exposes `roomSummary()`, which returns the current summary or null when the session has none. Nothing on the interface lets a caller observe it. The data source already has a LiveData variant (`getRoomSummaryLive`), but that ties consumers to Android lifecycle types. Mavericks view models and tests prefer flows. So I am adding a `Flow<Optional<RoomSummary>>` to `Room`. I wrap the value in `Optional` and not a nullable because the absent case has to be carried as an emitted value, the same way the existing live variant does it.

Every `Room` implementation has to follow. `PeekedRoom` has no summary, so it emits a single empty `Optional`. The real room probably delegates to a new data-source flow built on the summaries query. That flow re-emits on any summary change and may repeat values, so it still needs a look. A test should pin down that changing a room's tags produces a fresh emission carrying the new tags.